The brand lists in BrandCatalog carry names that say nothing about which device they serve. allBrands, featuredBrands, applianceBrands, homeApplianceBrands and electronicsBrands are actually the air-conditioner, fan and TV lists and their hot-brand counterparts. The doc comments are just as vague. Because of this, anyone reading BrandSelectActivity or the Robolectric tests has to look up each list to know what a device type shows. The lists should be named and documented after the device they belong to and whether they are the full or the hot list. Their contents and app behaviour should stay exactly the same.

BrandCatalog holds six lazily built lists of BrandModel. BrandSelectActivity picks among them by deviceType. For "kt" it uses allBrands as the full list and applianceBrands as the hot list. For "fs" it uses featuredBrands and homeApplianceBrands, and for "ds" and "jdh" it uses tvBrands and electronicsBrands. Only tvBrands has a name that matches its role. The others sound generic or even misleading. "allBrands" suggests a union of everything, but featuredBrands contains names such as "澳柯玛" and "戴森" that allBrands lacks. "featuredBrands" sounds like a hot list when it is really the full fan list grouped by letter.

The cause is plain naming drift. The identifiers and Chinese doc comments describe categories like 家电 and 热门 that do not line up with how the activity uses the lists. I want each name to carry two facts: the device, and whether the list is full or hot. That gives acBrands, hotAcBrands, fanBrands, hotFanBrands, and hotTvBrands next to the existing tvBrands, with doc comments such as 空调品牌 and 热门风扇品牌. I rejected replacing the lists with a map keyed by deviceType, or folding full and hot into one structure. The code already treats them as separate lazy properties read by separate functions, and a rename keeps the change purely cosmetic.

Edge cases are about not disturbing the data. The list literals, their order, and the true flags on the first entry of each letter all stay untouched. So do the lazy initialisation and the fact that the hot lists are independent instances. The inline comments cross-reference other lists by name, so each reference has to be updated too. That covers "Unlike allBrands", "shares 6 of its 9 names with applianceBrands" and the tvBrands note about electronicsBrands. Stale names would otherwise sit in comments that the compiler never checks.

Callers must follow. getBrandList and getHotBrandList in BrandSelectActivity switch to the new names. While I am there, I also rename the sidebar lambda parameter from s to letter for readability. Nothing else in that lambda changes: it still scrolls to the first brand whose nameWord matches. RemotesTest refers to electronicsBrands, applianceBrands and homeApplianceBrands in several places, and those references need the same rename. Other references across the project probably exist too and still need a search, since Kotlin will fail to compile on any I miss.

Because this is a rename, the tests should keep asserting the same behaviour under the new names. Tapping 电视 should show a hot list whose size equals hotTvBrands.size and a full list matching tvBrands. Tapping the first hot TV brand should show its name followed by "电视". The first hot air-conditioner brand should open KtCtrActivity. The first hot fan brand should produce a title that ends in "风扇". The set-top-box path should reuse hotTvBrands. Passing these confirms that the mapping from deviceType to list did not shift during the rename.

I also tidy a stray word in the RemotesTest class doc comment, dropping "job". It has no effect on behaviour. A compile plus the existing Robolectric suite is enough to confirm the rename is complete and the mapping is correct.